On the order detail screen's payment card dialog, tapping "forgot password" with no bound bank card crashes, because the first card is read from an empty list. A failed or empty card reply also keeps showing cards from an earlier dialog. Users should see a "no card bound" message, and the list should empty at once.

In the handler for the card-list reply, `list` is cleared before parsing, but `mAdapter` is not told. If the reply is a "请求失败" failure or holds no cards, the adapter keeps drawing old rows until something refreshes it, even though the comment says no earlier cards should remain. I notify `mAdapter` right after the clear, with a null guard, since the adapter may not exist yet when the first reply comes in. The sibling list screens get the same treatment. Separately, the forgot-password click always builds its label and `cardId` from `list.get(0)`. With an empty list that throws. Rather than falling back to some default, there is simply nothing to reset the password against. So I return early with a short toast, "您还未绑定银行卡", and skip opening UpdatePayPwdActivity.

A test should cover two things. First, after a failed or empty card reply, the dialog shows no rows. Second, tapping forgot password with no cards shows the toast and starts no new activity. With at least one card, the click should still open UpdatePayPwdActivity labelled with the first card's bank and number.